Picking a content type in the new-post sheet closes the sheet, but no gallery opens, because the gallery route has no content to render. The root gallery route should show the media picker so users can start creating a post.

NavRouteScreen maps a route kind to the composable content for that route. Kind 3 gives the invite content, kind 4 gives the paywall content, and any other kind throws IllegalArgumentException. The gallery route is kind 1, so it has nothing to render, and any attempt to register or open it fails. The side-effect handler for ContentTypeState is about to navigate to a "gallery/..." route with the post type. That navigation needs kind 1 to resolve. GalleryRouteContent(navController) now exists in app.gallery and follows the same factory shape as the other route contents, so adding a kind 1 branch is all this file needs.

I am keeping the same pattern rather than inlining a screen, so the route's view model belongs to its back stack entry. Other kinds still throw, as before. I should still check that the registration in NavHostRoutes uses kind 1 for the gallery pattern. A test should confirm that kind 1 returns gallery content and that an unknown kind still throws.